The SSO layer has been reorganised. Credential registration now lives in SsoConfig2, and SsoConfig's login entry points have been renamed. LoginManager still calls the old key holder and the old method names, so the login module no longer builds against it. I want LoginManager moved onto the current SSO API with no change in behaviour. The QQ and WeChat init paths should register the same credentials and reject empty values as they do today. Plain login should still return SsoConfig's result, and callback-based login should still report through AuthCallback.

Today LoginManager reaches the SSO layer in three ways. The QQ and WeChat init methods read app IDs, keys and secrets, throw a NullPointerException when a value is empty, and then hand them to SsoKeys.setQq or SsoKeys.setWeixin. The two-argument login(Activity, LoginType) maps the type through toSsoType and returns whatever SsoConfig.getInstance().login(activity, type) returns. The callback path works out isCodeLogin for the WEIXIN_CODE and QQ_CODE types and calls SsoConfig.getInstance().loginWithCallback(platform, activity, callback) with an AuthCallback that logs onStart.

The SSO package has moved on. QQHandler already imports SsoConfig2, and WeChatAuthHandler is switching to it in place of WxAppConfig. So credentials belong in SsoConfig2 now, through setQqCredentials and setWeixinCredentials. On SsoConfig, the simple activity-plus-type entry is now startSsoLogin, and the callback entry has taken the name login(platform, activity, callback). LoginManager is the caller still on the old names. Neighbouring code is getting the same treatment: QrCodeLoginDialog moves to the handlers' listener and appInfo fields, and the hard-coded WeChat and QQ hosts move into string resources.

I am doing a straight rename rather than keeping a local adapter or a deprecated SsoKeys shim. LoginManager is the natural facade over SsoConfig already, and a second layer of indirection would only hide which SSO call is made. The validation in each init method stays exactly as it is, ahead of the call, so empty IDs still fail early with the same messages. The MORE comment on login stays true because the result still comes from SsoConfig.

The subtle point is the name swap. "login" on SsoConfig used to mean the two-argument activity/type call and now means the three-argument platform/activity/callback call. I have to make sure the boolean-returning method goes to startSsoLogin. Otherwise a leftover two-argument call might resolve to something unexpected, or simply fail to compile. The callback path has to land on the new three-argument login. I also need to check that initQqIfNeeded and initWeChatIfNeeded really register credentials the same way as initQq and initWeChat, since all four call sites change. Any other callers of SsoKeys or loginWithCallback elsewhere in the project still need a look.

A test should pin down three things. First, each init method with empty values still throws NullPointerException, and with valid values puts the QQ ID/key and WeChat ID/secret into SsoConfig2. Second, login(Activity, LoginType) returns the same boolean that startSsoLogin gives for the mapped type. Third, the callback login reaches AuthCallback.onStart with the right platform for both ordinary and _CODE types.